Runtime permission checks are written out separately in more than one place. The permission request builder loops over checkSelfPermission itself, and the device info class does its own single check. We want one shared notion of "does the app hold these permissions" so that every caller gets the same answer.

Today PermissionRequestBuilder.hasPermissions walks the given permissions and returns false as soon as context.checkSelfPermission reports anything other than PERMISSION_GRANTED. In DeviceInfo, hasPermission uses checkCallingOrSelfPermission for a single permission. That makes two copies of the same idea built on slightly different Context calls, so the answers can drift. Rather than keep patching each copy, I'll route both through the existing PermissionUtils.hasPermissions in the core util permission package. The builder's method stays as a thin public delegate, so its callers don't change. The plan is only to import the helper and delegate.

I still need to check what PermissionUtils does with an empty varargs array, since the old loop returned true in that case. I also need to check which Context call it makes, because DeviceInfo's checkCallingOrSelfPermission behaves differently from checkSelfPermission. isPermissionGranted sits beside hasPermissions and probably deserves the same look. The PackageManager import in the builder may now be unused. A test should pin down these cases: all permissions granted, one denied among several, and an empty list.